When a bill is converted to the sales bill view object, the outer discount and outer prepayment fields (outterDiscountWithTax, outterDiscountWithoutTax, outterPrepayAmountWithTax, outterPrepayAmountWithoutTax) should hold the apportioned amounts from BillMain, but they are bound to the plain outer discount and prepay fields instead. The reverse conversion has the same problem. Callers that show or save these amounts need the apportioned values in both directions, so that a bill converted to a view object and back keeps them.

The OrdSalesbillVoMapper interface binds the four VO fields to outerDiscountWithTax, outerDiscountWithoutTax, outerPrepayAmountWithTax and outerPrepayAmountWithoutTax on BillMain. The reverse mapping writes to those same fields. BillMain also has outerDiscountApportionWithTax, outerDiscountApportionWithoutTax, outerPrepayApportionWithTax and outerPrepayApportionWithoutTax. Those are the values the sales bill view is meant to expose. So the VO probably reports the wrong discount and prepayment figures, and converting back writes them to the wrong place.

The fix is to point the @Mapping annotations in both mapToBillVo and mapToBillMain at the apportion fields. The interface is only half of it. OrdSalesbillVoMapperImpl must also do the copying. In mapToBillVo I set the four outter fields from the apportion getters, next to the other amount assignments. In mapToBillMain I set the four apportion setters from the outter getters. Both directions must use the same four pairs, or a round trip will drift. I copy the values straight across with no null guard, the same way the nearby amount fields are copied, so a null stays null. I still need to check that the implementation no longer copies these VO fields from the plain outer fields anywhere else. If it does, that line must go, or the two sources will fight over the same target.

A test should fill BillMain's four apportion fields with distinct values and give the plain outer fields different values. It should then check that mapToBillVo puts the apportion values into the matching outter fields. Running the result back through mapToBillMain should restore the apportion fields exactly. The test should also cover nulls, and check that the other amount fields in both methods are unchanged.